When a shape map hit lands on a registered drawing, the shape's wrap outline is meant to be drawn over it, but a shape record keeps no wrap outline and no indication of whether it is wrapped. Rendering therefore cannot tell which outline to draw, or whether to draw one at all. Shape records need to carry both pieces of information.

Right now ShapeRecord holds its bounds, the container, the text box polygon as a WrapPolygon, and the fill options bytes. It has nothing that describes a wrap outline. So the code that handles a shape map hit has nothing to draw over the registered drawing. I plan to add a second WrapPolygon field for the wrap outline, plus a boolean that says whether it applies, and to expose both through package-private getters that match the style of getTextBox and getFillOptions. I am keeping the outline separate from textBox rather than reusing it, because the text box is a different region.

The flag defaults to false and the outline defaults to null. An unwrapped record should therefore behave as it does today. Callers should check isWrapped before they use the outline, and they should still handle a null outline. ShapeRecord is Cloneable, so I need to confirm that a clone does not end up sharing a mutable polygon by accident. I also still need to decide where these fields get set, most likely while the record is being parsed. A test should check that a fresh record reports not wrapped with a null source, and that a populated record returns the same polygon it was given.